The screen-capture preview clears its canvas to opaque black using a bare hex literal. Raw magic numbers like this are scattered through the app and make intent harder to read. The clear colour should be expressed with a named platform colour so the code is self-describing.

In the frame-drawing path of MediaPjScreenCap, each captured frame locks a canvas on mCapSurface over the rectangle from 0,0 to mCapWidth by mCapHeight. Before drawing the bitmap, it calls drawColor with 0xff000000. The comment already says this clears to opaque black, but the literal forces a reader to decode the ARGB value. Android's Color.BLACK is the same opaque black, so switching to it changes nothing at runtime, and the comment and code now say the same thing. The only other edit in this file is the Color import.

I prefer the framework constant over a private constant in this class because it is already the standard name for this value. This fits a wider cleanup of magic numbers. The activity-result code 200 compared against MainActivity.REQUEST_CODE_ENABLE_BT is part of that cleanup, as is the array size tied to FUNCTION_MAX_SIZE. Behaviour stays the same, so no new test is needed. At most, an existing preview check should still see a black background around the scaled frame.